The click listeners across the SDK's views and activities use throwaway parameter names such as i, l, arg0 and arg3, and some locals reuse names like v. This makes the handlers harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In UCView the feature list's onItemClick names its position and id parameters i and l. The body reads datas.get(i), and the nearby comment already explains that the position indexes the filtered list, so the action is picked by caseID. Renaming i to position and l to id makes that comment match the code, and it keeps this handler consistent with the listeners in the login and password screens, which get the same treatment. I am only renaming here. I'm not touching itemClickable, the caseID dispatch or the userType branch, so I don't need to restructure anything.

The one thing to watch is shadowing. The view parameter is already called view, so naming the new parameters position and id probably collides with nothing in this handler, but I'll check that no local or field in the body uses those names. Since bytecode behaviour is the same, a compile is enough to check it. Tapping rows after the bind row is removed should still open the same actions as before.